CompositeTask no longer builds. Several of the helpers it depends on have moved to other packages or been renamed. The one-argument callback interface it uses has been replaced by a shared function type, and a few static helpers now have different homes, names or parameter order. Please bring this class back in line with the reorganised code so that it compiles and behaves as before. That means the purchases-result path, the archive preferences access and the two type-transform variants should all do what they do today. Nothing else about the class should change.

CompositeTask is a multi-purpose adapter. It implements several callback interfaces and picks a behaviour from `variant`, with `primary` and `secondary` holding the captured objects. Two of its paths break after the recent moves.

The purchases-result handler casts `secondary` to `Callback1` and calls `call` with a Boolean. It uses `RenderContext.markLicensed` in one branch and `app.archive.ArchiveSearch.getPreferences` in the other. The `transform` method has two cases. Case 7 delegates to `MethodResolutionLogic.d`. The default case delegates to `MethodDeclarationCommonLogic.b`. Each of those references points at something that has since moved or been renamed, so this file fails to compile. No logic in it is wrong.

The fix is to repoint each reference at its new home and leave the control flow as it is. The callback becomes `f7.Function1`. It is the same type `SelectorFunction` now implements, with `invoke(Any?)`. So I cast `secondary` to `Function1` and call `invoke` instead of `call`. `invoke` takes a nullable argument, so passing `Boolean.valueOf(hasLicense)` is fine. `ArchiveSearch` now lives under `archive`. `EventPriority` sits in `app.transport` next to `ActionGroup` and `EventRecordBuilder`. The purchase-marking call goes to `PurchaseStore.markSubscribed(context)` in place of `RenderContext.markLicensed(context)`. I am keeping the branch structure and the preferences edit exactly as they are, because the aim is a move, not a behaviour change. I could keep thin forwarding shims at the old locations, but that would leave two names for the same thing. Updating the call sites is cleaner, since the other moved types are already in use elsewhere.

The `transform` cases need more care. `MethodResolutionLogic.replaceTypeParam` takes the resolved type first, then the type-parameter declaration, then the solver. The old `d` took the type last. If I just renamed the method, the casts would land on the wrong positions and fail to compile, or worse, fail at runtime. So I reorder the arguments explicitly. The default case keeps the same `b(logic, context, type)` signature but now lives on `MethodDeclarationCommonLogicLambdas`, so that needs a new import. The local `MethodDeclarationCommonLogic` variable stays, because it is still the first argument. The fully qualified `com.github.javaparser.resolution.Context` cast also stays, because `android.content.Context` is imported in this file too.

Other call sites of `Callback1`, `RenderContext.markLicensed`, `MethodResolutionLogic.d` and the old `ArchiveSearch` package probably need the same treatment. I should search the project for them rather than assume this class is the only user. I also need to check whether the old `MethodDeclarationCommonLogic.b` is still referenced anywhere once this class moves off it.

A test should pin down a few things for `transform`. Variant 7 should produce the same result as before for a type that mentions the captured type parameter. The default variant should still route through the method-declaration logic with the captured context. For the purchases path, a test should check that the callback receives exactly one Boolean through `invoke`, with the value each branch produced before.